On the world map, every road segment of a map is drawn as soon as that map is shown, including the final segment that leads into the next map, even while the next map is still locked. The walking sound also plays when the character does not move. Only show the connecting road once the next map is unlocked, and only play footsteps when the character actually walks.

In the visibility loop of MapRoadLayer, every entry of roads[i] is set visible unconditionally. The last entry of each map's roads is the segment into the following map, so it gives away a path that isn't open yet. My plan is to make that loop show every segment except index roads[i].length - 1. The final segment is then revealed by the code that runs when the next map is unlocked. The `i > 0 && mapIsUnlock` branch right after the loop is probably where that happens, but I still need to check that it really turns on roads[i-1]'s last segment and doesn't just leave it hidden. A map with a single road would show nothing from this loop, and that needs a look.

The AudioPool.playSound(SOUND_WALKING) call currently runs outside the block that registers the MoveXModifier, so the step sound plays even when no move is scheduled. I'll move it inside that block so it fires only alongside a real movement. Tests should check that the last road stays hidden for a locked next map, that it appears after the unlock, and that there is no walking sound when the position doesn't change.